This playlist manager service no longer builds against the current playlist loader, expander and broadcast manager. It still calls loader, expander and broadcaster members under names they no longer have, and it copies playlist metadata fields that have since been replaced. Loading, staleness checks, expansion, saving and the status broadcasts should all work again through the current API, with no change in behaviour. The expanded playlist should carry the playlist's current metadata. Broadcasts should still go out in the same order. This matters because the service drives playlist loading and notifies the rest of the app of every state change.

Right now the service reads a playlist with `loader.read(this, playlistName)`. It judges staleness from `loader.savedMillis` and writes with `loader.write(this, saveFilename)`. Every status broadcast goes through `broadcastManager.a(bri)`, a method name that is unclear and that the broadcast manager no longer resolves. In the expand path it builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It then copies `title`, `imageUrl`, `subtitle` and `category` onto the expander and finishes with `expand(...).getPlaylist()`. The playlist and loader classes have moved on, so none of these names line up any more and the file fails to compile.

The cause is API drift, not a logic bug, so I want the smallest faithful mapping. Loading becomes `load`, saving becomes `save`, and the saved time is read from `timestamp`. Broadcasts go through `sendBroadcast`, which is probably the plain local-broadcast call the unclear `a` was reaching. The expander takes `pl.title` in its constructor, and the builder finishes with `build()`. One alternative would be a thin adapter that keeps the old names, but that would hide the drift and leave a second vocabulary to maintain. The sibling playlist managers are being moved to the same names: `sendBroadcast`, `load`, `timestamp`, `createPlaylist`, `expander.link`, `build()` and `LoadState.CANCELLED`. Following them keeps all the services consistent.

The metadata copy needs the most care. `subtitle` and `category` no longer exist on the playlist, and the fields that carry that information now are `description` and `link`. So the expander gets `pl.description` and `pl.link`, alongside the `title` and `imageUrl` it already copies. Passing `pl.title` to the constructor and also assigning `expander.title` is redundant but harmless. I'll leave it alone rather than widen the change. I should still check whether `author` ought to be copied here too, as some sibling services do.

The edge cases in the staleness check have to survive untouched. The condition stays `maxPlaylistAgeMillisecs > 0` with `ageMillisecs < 0 || ageMillisecs > maxPlaylistAgeMillisecs`. A future save time is stale, and a limit of zero or less accepts any age. That only holds if `timestamp` really means the save time that `savedMillis` meant. I need to confirm that in the loader rather than assume it, because a last-modified or load time would quietly change what counts as stale. The cancellation check right after loading and the broadcast order also stay the same: PLAYLIST_EXPANDED still goes out before saving, so it precedes PLAYLIST_SAVED. Other callers of the old loader names elsewhere in the project still need a look.

A test should load a saved playlist with a known save time and pin the three age cases: within the limit, past it, and in the future. It should also check that a non-positive limit accepts everything. It should expand a playlist and assert that title, imageUrl, description and link reach the built playlist. It should register a receiver and confirm the not-loaded, loaded, expanded and saved broadcasts arrive with their FILENAME and PLAYLIST_ID extras, in order. Finally, it should check that `save` produces a file that `load` reads back.